When sending a voice recording, the selected recipients are collected by a field named `path`, and the local variables are named `classbnm` and `classbid`. That value is really a class section's id, which the server receives as the joined id list. The naming misleads anyone reading or changing the send flow. It should say plainly that section ids are sent, and nothing should change in behaviour.

Right now the send handler walks `SmsRecipientAdapter.recipients` and turns each ticked entry into a single-entry map from `.path` to `.name`. It then collects the keys into `selectedKeys` and joins them with "~" onto `selectedIds`. That string starts as null, so a replace strips the leading "null~". The SMS screen builds these records from `Section_Id`, so `path` is just a misnomer for the section id. The cryptic locals make it worse. I could leave the field alone and fix only the comments. But the field name is what every reader trips over, so I'd rather rename it to `sectionId` on the record type behind the adapter's list. I'll name the locals `className` and `sectionId`.

Renaming the field means every place that reads `.path` has to follow: this voice screen, the video, PDF and photo senders, and the SMS screen's construction of the records. Other readers probably exist and still need a search. The variables in the video and PDF senders should move to `selectedIds` and `selectedKeys` so the screens match. Nothing in the logic changes, so the "null~" handling stays as it is. A test should pin down that ticking sections 12 and 15 still produces "12~15" and sends it unchanged.